In the page-change handler for the pager, the branches for pages 1 and 2 use locals with numbered names like `window2`, `decorView2`, `window3` and `decorView3`. The numbers suggest a link to other variables that doesn't exist, which makes the two status-bar blocks harder to read and compare. The locals should have plain descriptive names. Behavior must stay exactly the same.

When `position == 1` and when `position == 2`, `PageSelectedListener` sets the status bar to `R.color.theme`. It gets the decor view's `WindowInsetsControllerCompat` and, if that is non-null, calls `setAppearanceLightStatusBars(false)`. Each branch keeps the window and decor view in locals with a numeric suffix (`window2`/`decorView2`, `window3`/`decorView3`). Nothing uses the suffixes. Each branch ends in `return`, and each already declares its own `insetsController` under the same unsuffixed name, so both blocks are their own scope. That means I can rename these locals to `window` and `decorView` in both places without a clash. I still need to check that nothing else in the enclosing method declares `window` or `decorView` in a scope that would shadow or collide with them.

I'm choosing not to merge the two identical blocks into a shared helper, even though the duplication invites it. The comment says the pages differ in which views take the tint, and this pass is meant to be a rename only. It fits with the matching cleanups in `ProfileItemClickListener` and `RunInDetailClickListener`. No test is needed beyond compiling. If anything is checked, it should be that selecting pages 1 and 2 still gives the theme-colored status bar with light status bar icons.